When an app is uninstalled, its folders under Android/data, Android/obb and Android/media, and often a folder named after the package at the top of storage, stay behind and take space. The file manager only drops the package from its list. After a real uninstall, not an update, the user should be offered a way to review and delete those leftover folders.

Today the receiver's ACTION_PACKAGE_REMOVED branch only calls AppFolderInfoManager.removePackage with the package name from the intent data, and then the activity refreshes its windows. Nothing looks at what the app left on storage. I want to hook in at that same branch, since it is the one place that already reacts to a removal. I will ask AppFolderInfoManager for the package's folders under the external storage path and, if any exist, open a dialog that lists them for review. I prefer asking over deleting them silently, because those folders can hold data the user wants to keep.

An update also arrives as a removal with EXTRA_REPLACING set, so the dialog must only show when that extra is false. It must also stay hidden when no folders are found. The app's label is probably gone by then, so I pass null for the name and rely on the package name. This needs a findRemnants lookup, the dialog class with its layout and strings, and a delete helper that can keep cache files. Tests should check three cases: a real uninstall with folders shows the dialog, a replacing removal does not, and an uninstall with no folders does not.